The profile-photo camera test fakes the editor step. After the camera returns, it uploads a picture itself and hands the resulting URL back as if the photo editor had produced it. Because of that, the editor's real Save path is never exercised: cropping the captured picture, uploading it, and storing the new avatar URL on the member record all go untested. I want the camera flow test to drive the real editor screen end to end. It should confirm that the URL the editor returns matches what the server saved and is what the profile header then loads.

Today the camera test clicks the camera button, checks the capture intent, and delivers RESULT_OK. It then checks that the editor intent carries cameraPhotoUri as its data. After that it shortcuts: it calls save() to get a URL and feeds the home activity a hand-built Intent with that URI. The header assertion therefore only proves that the profile fragment loads whatever URL comes back. It does not prove that EditPhotoProfileActivity produces it. The Intent import exists only for that fake result.

I want to build the editor with Robolectric from the exact editor intent and run setup. Then I click btn_txt_save and wait until the activity is finishing. The editor needs a real image to crop, so before delivering the camera result I write a small PNG bitmap to cameraPhotoUri through the app's content resolver. Otherwise the editor probably has nothing to decode. Any small dimensions should do; 8 by 4 keeps it cheap.

From the finished editor I take the result code and result intent. I assert RESULT_OK and read the URL from the result intent's data. I check that the stub server's members record with id 1001 now has urlAvatar equal to that URL, which pins that Save uploads and persists the avatar. Then I pass the editor's own result code and intent to receiveResult on home, so the existing Glide model check on iv_profile_assistant verifies the real URL. I am not reusing the save() helper here because it would bypass the editor's own cropping and upload. The Intent import can then go.